In the train message list, a message whose sender has no icon path or no icon modification date can show another user's avatar. The recycled row keeps the image from its earlier use. Such rows should show an empty avatar so no one is shown with the wrong picture.

In TrainMsgAdapter's bind code, the avatar is loaded through il.loadUrl only when item.getUserIcon() is non-empty and item.getUserLastModified() is non-null. When either check fails, nothing touches itemHolder.ivUserIcon. A recycled holder then keeps whatever image it showed before, and the comment above the check says exactly that. In a RecyclerView that means a stranger's face appears on a message from someone without an icon.

The smallest fix is an else branch that calls setImageDrawable(null) on the view, and I'll update the comment to match. Setting a placeholder drawable is an option, but nothing in this code suggests one exists, so clearing the view is the plain choice. One thing still needs a look: if il loads asynchronously, an earlier request for this view may still finish and overwrite the cleared view. That depends on whether the loader cancels or tags requests per view. A test should bind a holder with a valid icon, rebind it to an item lacking userLastModified or userIcon, and check that the view's drawable is null.